When the exclusive music page fires several actions in quick succession while the connection to the BoomPlayer service is still being set up, the later actions get lost or hit a service that is not there yet. If binding fails outright, the page also stays stuck and never retries. Showing the page again after it is already connected re-runs the full init path instead of just showing. Actions issued during a pending bind should take effect once the service connects. A failed bind should not block later attempts, and re-showing a connected page should simply show it.

Right now doAction checks whether conn is null. If it is, it calls bindConnection with the action, and onServiceConnected later calls onDoAction for that one action. Otherwise it assumes a live connection and reloads playerInfo before acting. The gap is the window after conn is assigned but before onServiceConnected runs: conn is non-null, yet boomPlayerService has not been set. Any action in that window takes the "already connected" branch against a service that does not exist yet. There is a second problem. bindConnection ignores the return value of bindService, so a failed bind leaves conn non-null, and every later doAction acts as if the connection were live.

My fix adds a third branch to doAction. When conn exists but boomPlayerService is still null, it stores the action and its object in a pendingActions list. After onServiceConnected runs the initial onDoAction, it drains that list in order inside the same try. A RemoteException there still lands in the existing catch and unbinds. I chose a queue over collapsing to the latest action because ordering probably matters: an init followed by a show or a track change should all apply in sequence. In unbindConnection I also clear boomPlayerService and the queue, so stale actions never replay on a fresh connection and the null check stays accurate after unbinding. If bindService returns false, I reset conn to null so the next doAction tries to bind again.

In the show path, I send ACTION_SHOW_EXCLUSIVE when boomPlayerService is already set and ACTION_INIT otherwise, which avoids re-initialising a connected page. I still need to check that onDoAction handles ACTION_SHOW_EXCLUSIVE with a null obj. Tests should cover three things: actions issued before connection replay in order after connecting, unbinding mid-bind drops the queued actions, and a failed bind allows a later retry.